The serializer for the open-betting message does not follow the encoder contract used across our serializers. When it decides whether to write a null field, it asks one structure-wide question about defaults and then calls a nullable-write method under its own name. That hides per-field decisions and does not match how other serializers talk to the composite encoder. All seven optional fields (cyberType, section, sportId, sportSubId, menuSection, gameId, champId) should be written through the standard encoder calls. The decision to emit a null default should be made per element index, so output stays consistent across formats.

Right now the serialize method of OpenBettingMessageSerializer opens a structure and handles seven nullable fields in descriptor order, indices 0 through 6. For each one it checks composite.shouldEncodeDefaults(serialDescriptor) or a non-null value, then calls composite.encodeNullable with the index, a built-in serializer (IntSerializer, StringSerializer or LongSerializer) and the value. After that it closes the structure with endStructure. The default check takes no element index, so the format can only answer for the whole structure. It cannot say, for example, that one field's default should be written and another's skipped. The write call also uses a name that probably does not match the composite encoder's nullable-element method that the sibling serializers are moving to.

The fix is to ask shouldEncodeElementDefault(serialDescriptor, i) with each field's own index and to write through encodeNullableSerializableElement with the same index and serializer. I want the calls in the exact form the other serializers use (GameNameSerializer, PlayerResponseSerializer, SekiroRoundResponseSerializer, RegisterAuthenticatorRequestSerializer) rather than keeping a local helper that turns the per-element question back into a structure-wide one. A shared helper would hide the element index again and leave this file out of step with the rest. The guard stays the same: a non-null value is always written, and a null value is written only when the encoder asks for that element's default.

Getting the index right is the main risk. Each call must pass the same index to both the default check and the write, and those indices must match the descriptor's element order, or keys will shift. The ordering comment and the endStructure call stay as they are. This message's fields are all scalars, so nothing here goes through a $childSerializers table. OpponentResponseSerializer still keeps encodeNullableElement for its list slot, so that kind of element is not part of this rename. Other serializers in the project probably still use the old names and need the same treatment, and I should check them as I go.

A test should serialize a message with some fields null and some set, under two configurations: one where defaults are encoded and one where they are not. It should check that the nulls are dropped in the second case and written in the first, and that keys appear in index order. A decode round-trip of the non-null values back to equal fields would also pin down the serializer pairing for each index.